The send-think screen crashes when a linked goods item comes back with an empty image list. It also gets stuck when an image compression or upload step fails, because nothing reacts to the error. The screen should show the goods without an image and recover cleanly from failures.

When the goods detail is shown, the code hides the related-goods row, shows the default one, sets the title, and then, if getGoodsImgList() is not null, loads the element at index 0 into ivGoodImg. An empty, non-null list passes that check, so get(0) throws an IndexOutOfBoundsException. The fix is to also require that the list is not empty. I want to keep the title and view visibility as they are and only skip the image load, so the default goods row still appears, just without a picture. A test should give the detail entity an empty list and a null list, and confirm that no exception occurs and the title is still set.

Further down, a callback chain ends in launch(), and its onError(Throwable e) is currently empty. A failure there is silently swallowed, and the screen probably stays in its loading state. handleError() looks like the existing recovery path that the other failure branches use. I still need to confirm that it dismisses the progress UI and re-enables sending. Calling it there keeps the behaviour consistent instead of adding new ad-hoc handling. A test should force that step to fail and check that the screen recovers.